The runnable that prepares each curtain web view is hard to read. Its constructor parameter is just `i`. Its locals are `s`, `mywebview` and `websettings`. The cache mode is passed as a bare `1`, so a reader has to look up what it means. This class sits beside other small runnables in the same view package that are getting the same cleanup, and it should read like them. The wanted result is descriptive names and a named constant for the cache mode. Behaviour must stay exactly the same.

Right now `run()` works in this order. It reads the curtain's `thumbnail` as the address to load and takes the child view at `index` as a `MyWebView`. On that view's settings it sets cache mode `1`, enables JavaScript and blocks network images, which the page load unblocks later. On the view it sets inside-overlay scrollbars. If `group.scale` is above 1 and `DisplayRatio.ratioX` is above 767, it turns on the wide viewport, sets the initial scale to 25 and appends "#glaxayNote_x-large" to the address. Otherwise, if the scale is below 1, it sets the default zoom to CLOSE. Finally it adds the "HTMLOUT" interface, loads the address and attaches a `CurtainWebViewClient`. All of that logic is fine. The only problem is naming: `s` holds a URL, and `1` is really `WebSettings.LOAD_CACHE_ELSE_NETWORK`, the mode that uses the cache first and falls back to the network.

I'll rename the constructor parameter to `index` and assign it with `this.index`, as the neighbouring tasks do with `start`, `limit` and `position`. The locals become `url`, `webView` and `settings`, and the literal becomes the named constant. I could also replace the `StringBuilder` append with plain concatenation. I'll leave it alone so the rename stays purely mechanical and easy to check.

The constant compiles to the same int, the branch conditions stay untouched, and the order of calls stays the same (load before setting the client), so nothing visible should change. `CurtainWebViewClient` still receives `this`, the view, the index and the settings, so its constructor needs no change. It reads `setupRunnable.group`, which stays a package-visible field. A test, if anyone writes one, should check three things: on a wide, large-ratio setup the loaded URL carries the fragment and the initial scale is 25; on a small-scale setup the zoom is CLOSE; and the cache mode equals LOAD_CACHE_ELSE_NETWORK.